The client-side WebSocket decoder never completes the opening handshake. The server's HTTP upgrade response comes into a decoder that only handles WebSocket frames, so the connection is never marked established. That response should finish the handshake, signal readiness, and then let frames decode as usual.

WebSocketToSapDecoder is a MessageToMessageDecoder typed on WebSocketFrame. Its decode only sees frames, such as TextWebSocketFrame, which it turns into a UTF-8 string. The class holds a handshaker and a handshakeFuture. However, the server's upgrade reply arrives as a FullHttpResponse, and the type matcher simply passes that down the pipeline untouched. finishHandshake is never called, handshakeFuture never runs, and whatever waits on it probably hangs.

I'm overriding channelRead rather than widening the decoder's generic type. That keeps decode focused on frames. When the message is a FullHttpResponse and handshaker is non-null and not yet complete, I call finishHandshake, release the response in a finally block because I consume it and don't forward it, then run handshakeFuture and return. Everything else goes to super.channelRead. If finishHandshake throws, the release still happens, but the future isn't run. Whether callers then see the failure needs a look. A test should feed an upgrade response through an embedded channel and check three things: the handshake completes, the future runs, and the response refCnt drops to zero. It should then check that a text frame still decodes.